Watch Later can add the wrong video. When the user taps it and another video is bound to the screen before sign-in finishes, the request goes out for whichever video is showing at that moment. The video saved should always be the one the user tapped on, however long authorization takes.

WatchLaterCallback keeps only the VideoActions presenter. In onAuth it reads presenter.video.id at that point, and the comment there says so plainly. Because authorization is asynchronous, a rebind of the presenter in the meantime swaps the target. The fix is to capture presenter.video in a private final Video field in the constructor, which needs the Video import, and build getAddToWatchLaterRequest from that field. I could instead pass the id into the constructor, but the callers would then change for no gain, since the presenter already holds the video at creation time. I also update the comment to say the bound-at-creation video is used.

FavoriteCallback, RatingCallback, AddToPlaylistTask and CommentPostTask have the same late read and get the same capture. CommentPostTask also needs a guard so a new comment is not inserted into another video's list. The remaining uses of presenter.activity and presenter.gdataClient stay as they are. A test should create the callback, rebind the presenter to a second video, then deliver auth, and assert that the request carries the first video's id.